The market theme page (MarketTSTCActivity) does not yet show real content. It should list today's theme moves, meaning concept blocks only, with the latest first and industry moves left out. It should also offer a limit-up ladder tab that groups stocks by theme and shows each stock's consecutive-board count, so users can follow hot themes the way the other market pages already work.

The review test class already has Robolectric tests that build an activity, wait for texts through JobScreens.awaitTexts, and then check order and exclusions. The subject-change page is covered that way. The theme page is not, and it probably lacks real data wiring. I want it to draw from the same move data, keep only concept-block moves and sort them newest first, so 14:20 shows before 13:55. 白酒's 10:30 fall is an industry move and must not appear. Filtering on block type is better than filtering on names, because 白酒 could be tagged either way depending on the source.

The ladder lives on a later tab of mCenterViewPager. The test calls setCurrentItem(2) on it, so mCenterViewPager has to be reachable from the test, probably package-visible, and the ladder page has to load its data when it is selected. The test pins down four things: the order of the moves, that 10:30 is absent, that the stocks 宁德时代 and 中芯国际 are listed, and that the ladder shows 新能源车, 宁德时代 and a board count of 2. The fixture data behind the jobs probably needs those entries, and that still needs a look.